When a user confirms calibration from the calibrate screen, the app jumps straight into the blood pressure calibration activity and skips the guide that should come first. Confirming should open the calibration guide screen instead, so users see the guidance before they start calibrating.

In CalibrateFragment, the positive button of the confirmation dialog starts UnsensibleBloodpressureCalibrateActivity from requireActivity() and then calls finishActivity(). The comment says the host activity is finished so that back navigation does not come back here. The problem is only which activity gets launched. The flow should enter through the guide screen, UnsensibleBloodpressureCalibrationGuideActivity, which probably hands off to the actual calibration activity itself. So I change the Intent target and its import, and leave the finish-and-no-return behaviour and the negative-button branch as they are.

I still need to check that the guide activity exists in the same package, is declared in the manifest, and expects no extras, since this Intent carries none. I also need to check whether anything else still launches the calibrate activity directly. A test should confirm that the positive button starts the guide activity and finishes the host activity.